Several Robolectric test classes each carry a private copy of the same helpers: one that checks which activity a screen started and then launches it, and one that reads a TextView's text. The copies drift apart and clutter every test. They should be shared from the common test base so each test stays short and consistent.

In TotalsTest, open clicks a view, pulls the next started intent from the shadow, checks that its component class is the expected screen, and builds that activity. The class also has a private text(View, int) that casts to TextView. RouteTest, CarsTest and TransReportsTest each have their own version of these with small differences, and HomeTest has its own text. TransReportsTest calls its copy open, and CarsTest has two overloads of text. The root problem is copy-and-paste. Every test class extends AppTestSupport, so that is the natural home: a generic next(Activity, Class<T>) and text overloads for View and for Activity.

In TotalsTest, open keeps the click and then delegates to next. The text helper goes away and calls now resolve to the inherited static. The Intent and TextView imports become unused, but View and AdapterView are probably still used elsewhere in the file. The existing tests are enough as a check here. They should still pass unchanged, which confirms that the shared helpers behave like the local ones did.